There is no way to check out a subscription plan. Users who pick a plan on the subscription screen need a checkout step that shows the chosen plan's label and price and lets them buy it. It must then say clearly whether the purchase was paid, so nobody thinks a subscription started when it did not. The loyalty screen tests also need to cover how the subscription plans screen behaves today and how this checkout flow behaves.

The subscription plans screen reads the table of its first check while it is being attached. That table is empty, so building the activity with Robolectric already fails with an ArrayIndexOutOfBoundsException. This matches how the existing tests in LoyaltyScreensTest record where other screens stop: they catch the Throwable and assert its type. I am writing a test that asserts this exception type, so any change in how that screen starts shows up in the test results. The test takes no view on whether the screen ought to stop there. Because that screen cannot be built, I cannot reach checkout through it. Instead the checkout test builds its own intent and puts a SubscriptionResult into the extra under SubscriptionActivity.subscriptionKey, the same key the checkout reads.

The checkout takes the first SubscriptionDetail, shows its label, a space and a dollar sign, then the price. It enables the buy button only when a plan was found. A click asks the purchase service, and in this build that service always answers unpaid, so the status text is set to the unpaid string. The test builds a one-plan result through SubscriptionParser.parse from a small JSON object. I still need to confirm that the parser reads the code, label and price fields under "subscription" the way I expect. The test then asserts "Gold plan $9.99", clicks buy and checks the unpaid status. It does not cover a missing or empty extra, which leaves the button disabled. BaseActivity also gains the toolbar title, secondary title, back button and screen-size fields that the screens use.